The class now called ViewabilityTracker2 has a name that does not describe what it is or how it is used. The codebase should refer to this type everywhere under a clearer name, so that call sites and constructors reflect its role and read consistently across the project.

This is a type rename across the codebase. In DispatchRunnable, the type appears three times. It is imported. It is the parameter type of the constructor that sets kind to 11 and stores the tracker in target and the bridge in payload. In run, case 11 casts target back to it and calls detachAd with the WebViewBridge payload. None of that behaviour changes. The import, the constructor signature and the cast switch to the new name, and detachAd is still called the same way.

The rename has to reach every reference, or the build breaks. The other references include AdSessionBase.getAdSession, ActionSpec, AdHandle, DispatchTask, PendingActionRunnable, FlagUpdateHandler2, the provider factories and IxroLinImpl's networkHolder, along with the class's own declaration. I rename the type and leave member names such as detachAd, adContainer and renderer alone. Nothing new needs testing. The check is that the project compiles and that a case-11 DispatchRunnable still detaches the bridge from the tracker it was given.